The warning-signal map screen builds the link to a warning's detail content from a fixed server address written into the code. When the backend moves or differs between environments, the detail page points at the wrong place. The address should follow the app's central server configuration like other screens.

In WarnSignalGisActivity, when a warning on the map is tapped, the code concatenates a hardcoded base for the earlyWarningSignal endpoint with filePath. It logs the result and passes it on to WarnContentActivity. Because the host and port are literal, the screen cannot follow a server change. The same literal pattern appears across several other activities, adapters and fragments. I am routing all of them through one helper, WebConstants.url, which takes the existing address. I keep passing the current string so the default behaviour stays the same, and any remapping happens in one place. I prefer this to a new per-screen base constant, which would just scatter the configuration again.

The concatenation itself stays untouched. filePath is still appended with no separator, so it must carry its own leading slash, as before. The only change here is the import and the wrapped literal. A test should check that the intent's URL equals whatever WebConstants.url returns for that base, plus filePath. It should also check that, with no remapping configured, the result matches the old string.